The record template's accessor for the item that numbers records in order is named as if it held a time. In the list screen it reads as a time value, which misleads anyone working on how new or copied records get their position. The accessor and its uses should be named for what the item actually is: the record's order number.

In the record list screen, adding a record copies the template items. It then finds the integer field through the template's getTimeIndex and sets its position to one past the number of ids. Copying a record sets that field from the selected row's integer value. The template's documentation already says this index is "the item that numbers the records in order, -1 for none", and the method returns the first IntegerTextField. So the "time" naming is simply wrong. Renaming the accessor to getNumberIndex and the local variable to numberIndex makes the screen read correctly. Behaviour is unchanged, including the -1 guard and the row >= 0 check.

The rename reaches other callers too. The countdown player sorts entries by this index, and the records test sets the EntryFilter sort field from it. Both need updating, and the remaining callers still need a look. Because this is a rename with no new logic, the existing test that sorts by the number index and checks the order is enough to pin it down. I don't plan a new test.